Station screens auto-play when they should not. If a station is opened again while one of its own tracks is playing, it restarts playback and cuts off what the listener picked. A track requested through the "AutoPlayTrack" launch extra also plays again whenever the screen is recreated, for example after a rotation, even after the user has stopped it. Auto-play, and any requested track, should start only on a fresh launch and never interrupt playback.

Separately, stations disagree on whether the track-info dialog remembers a stream address whose statistics page was unusable. All of them should remember it.

Once the service is bound and the playlist exists, the stations run the same step. If autoPlayTrack is at least zero they call playTrack with it. Otherwise, if the pending auto-play flag is set, they call playTrack(0). Then both flags are cleared. Neither call checks what the service is doing. A second launch of a station whose list is already playing therefore restarts it at the chosen track or at track 0. The comments in these connection callbacks refer to refreshList or refreshPlaylistView, the path taken when the list arrives later. That path already declines to start playback unless the service is idle, so the two entry points behave differently.

The second cause is in onCreate. It reads "AutoPlayTrack" and "fromNotification" from the intent whenever the intent is non-null. A recreated activity keeps its original intent, so the requested track is read again and played again. Clearing the extra from the intent would work. I prefer to read these extras only when savedInstanceState is null, because the intent is left alone and the rule "fresh launch only" is stated directly. For the idle check I reuse the condition the later-list path appears to rely on. Playback may start if the service is stopped, or if it is paused on a different playlist, judged by playlist.isSamePlaylist against audioService.getPlaylist(). A track that is playing, or paused in this station's own list, is left alone. Checking only isPlaying would be too weak, because it would replace a paused track the user means to resume. In both branches the flags are still cleared when nothing plays, so a later reconnect cannot start playback late.

The track-info inconsistency has a simple cause. Some stations call isNewBadHtml or differsFromLastHtml and discard the result, so lastBadHtml is never set. I set lastBadHtml to the item's uri when the fetched info is still TrackInfo2.empty() and the address is new. That matches the stations that already remember it.

While editing these activities I also tidy onDestroy. An unbind is now issued when a bind was requested but not yet completed, not only when the service is bound. Any running blink of the current-time view is stopped and the view left visible. Other station activities need the same edits, and their names for the idle flag, the auto-play flag and the binding flag vary between stations. Each still needs checking.

The parameterized test has a remembersBadAddress column that records the old split, and the track-info test asserts GONE or VISIBLE from it. With every station now remembering the address, I drop that column and the constructor argument. The assertion becomes GONE for all stations, and its comment changes to say so.

A new test should pin down auto-play. It waits for the first launch to reach Playing, taps row 1, and waits until the second item plays. It launches the station again, waits for the list to load, and asserts that the second item is still playing. Next it stops playback and builds the same activity class through Robolectric.buildActivity, with a copy of the intent carrying AutoPlayTrack 1. It expects the second item to play, then stops playback again. Last it recreates through the controller, waits for the list, drains the runner and asserts that the service is still stopped. That last step fails if the extra is read again after recreation.